Two issues come up in the welcome tutorial's account flow. When fetching user data is cancelled, the listener callback blocks its own thread while it waits for the current account, which can stall whatever thread delivers sync callbacks. Separately, returning from Google login with no result intent is dropped entirely, even on cancellation, so the cancel case is never logged. Cancellation handling should not block the caller, and a cancelled login should be reported whether or not an intent comes back.

In `onCancel` for `GetUserData`, the code uses `runBlocking(Dispatchers.IO)` to read the first value of `accountUseCase.getCurrentAccountFlow()`. That parks the callback thread until the flow emits. It then calls `setSignedInAccount` if the value is non-null, and calls `showPage(Page.AddImapPage)` and `clearUserDataFetched()` whatever the value. I'll move all of this into `viewModelScope.launch` and do the flow read inside `withContext(Dispatchers.IO)`. The ordering stays the same: set the account if there is one, then switch the page, then clear the flag. The difference is that the page switch now happens after `onCancel` has already returned, not inside it. A simpler option would be to launch only the account read and leave `showPage` synchronous, but that could switch the page before the account is set. That is why the two calls stay in the same coroutine. If the ViewModel is cleared first, the coroutine is cancelled and the page never switches, which seems acceptable.

In `onGoogleLoginActivityResult`, `data ?: return` runs before the `when`, so a `RESULT_CANCELED` with a null intent never reaches its logging branch. I'll move the null check into the `RESULT_OK` branch only. That way a null intent with OK still returns silently, while other result codes go on to their branches. The other branches probably don't read `data`, but that needs a check. Tests should cover three things: the cancel path sets the account and then shows AddImapPage without blocking; a null account still switches the page; and a canceled login with null data still logs.